The lock media task no longer fits the journaled batch engine. The engine now needs a codec that can write each lock item's parameters into its pending-ops journal, and it returns success paths as a set. Locking must build and run again, with every item journaled and results reported as before.

Right now the task passes LockPathStrategy from lockops into BatchOpEngine.execute as the third argument. That slot is now a Codec<P>, which the engine uses to write each item's params into vault_pending_ops before the file step runs, so a strategy object no longer fits there. I'll pass the journal codec, FolderIdCodec from app.journal. Its type parameter has to match the LockParams carried by lockItems. That is probably true, but I still need to check it. I'm keeping the engine call rather than moving files directly from the task, because the engine's journal is what lets an interrupted lock batch show what was in flight.

The engine result also changes. The Tally it builds keeps successPaths in a LinkedHashSet, and LockResult probably still expects a list. So I convert it with toList(), which keeps insertion order. One edge case: a path that succeeds twice now shows up only once. The failed list (skipped plus engine.failedItems), pendingPaths, pathMap, successCount and the later safeExcludedPaths.addAll stay as they are. A test should lock a small batch and check three things: that journal rows are written and then cleared, that successPaths keeps processing order, and that skipped media still appear among the failures.